The face-event screens check for a network connection in several different ways: the edit-picture screen, the people list, the person filter and the expanded face-event sheet each call a different helper. They also call the shared toast and dialog helpers in an older argument-passing style that no longer matches how those helpers are declared. The edit-picture screen should use the project's single connectivity check, the same one the other face-event screens are moving to. Its offline toast, delete confirmation and error dialogs should call the shared helpers in their current form. The screen must build again, and its behaviour must not change.

Right now `EditPictureFragment` decides whether it may talk to the server by calling `CompatUtils.isNetworkAvailable` from the `uitls` package. It does this in two places: in `callFaceEventAPI`, before it builds the JSON request and hands it to `faceEventViewModel.allNewFaceEvents`, and in `deletePhoto`, before it sends `photo_id` to `faceEventViewModel.deletePhoto`. When the check fails, both show the `please_connect_internet` string through `showToast(this, ...)`. The neighbouring screens do the same job three other ways. `PersonInFilters` uses a `CompatUtils` from a common network module, `ExpandFaceEventBottomSheet` uses `NetworkUtils`, and `PeopleListFragment` uses `CompatUtils.isNetworkConnected`. Having several answers to "are we online" makes it hard to reason about when a request is skipped, so I want this fragment on the same check as the others.

The check I'm choosing is `ConnectionDetector().isConnectingToInternet`, from the events core package. The sibling face-event screens are switching to it in this same pass. Keeping the `CompatUtils` import here would leave this fragment as the odd one out. It would also keep a dependency alive that the other screens are dropping. I'll construct the detector inline at each call, the way the siblings do. I won't hold it in a field, because the detector is only used at these two points and a field buys nothing.

The second part of the problem is the UI helpers. `showToast`, `showDialog`, `dismissDialog`, `showExceptionDialogDialog` and `handleException` are called with the fragment or activity as a first argument. The other files are moving to receiver-style calls, for example `it.showDialog(...)`, `it1.dismissDialog()` and a bare `showToast(...)` inside a fragment. So these helpers are probably now extensions on the fragment or activity, and the old calls probably no longer compile. I'll rewrite every call site in this fragment to that form. That covers the three toasts (the offline toast, "delete successfully" and "please select picture"), the `FACE_NOT_FOUND` branch that shows "Unable to delete picture. Try again.", and the generic `handleException(it, activity)` path. It also covers the delete confirmation, which builds "Delete picture?" with the cancel and delete labels, and the `dismissDialog` call made after the user confirms. The strings, button labels and control flow stay exactly as they are; only the call shape changes.

For edge cases, I keep `activity?.let { ... }!!` as it is. The connectivity check still runs only through the attached activity, so detaching behaves just as it does today, and the existing comment still describes it. Inside the confirmation callback, the inner `activity?.let` still guards the dismiss call, so a detach between showing and confirming does not crash there. The offline branch still shows only a toast and makes no view-model call.

Beyond this fragment, the same substitution is needed in `PersonInFilters`, `ExpandFaceEventBottomSheet` and `PeopleListFragment`. In `PersonInFilters`, the `hideKeyboard` calls also become receiver-style. Other screens in the module may still import the old `CompatUtils`, so those call sites need a look. Once nothing references the old helper, it can probably go.

A test should pin the offline and online paths. Offline, calling `callFaceEventAPI` or `deletePhoto` should show the `please_connect_internet` text and never reach `allNewFaceEvents` or `deletePhoto` on the view model. Online, those view-model calls should happen with the expected JSON. A test should also confirm the delete dialog: confirming should make the progress bar visible, trigger `deletePhoto` with the face ID and dismiss the dialog. Finally, it should check that a `FACE_NOT_FOUND` error shows the "Unable to delete picture. Try again." message.